In SkipCounterView, the text, arc and circle paints get their colours from raw hex ARGB literals. These are harder to read at a glance than named colours. Replace them with readable colour references so the setup code is clearer to maintain, without any change to how the view looks.

The paint setup in SkipCounterView gives textPaint and arcPaint the literal 0xFFFFFFFF and circlePaint the literal 0xFF000000. These are opaque white and opaque black. The framework already names these values as Color.WHITE and Color.BLACK in android.graphics.Color, so I'll use those constants and add the import. They hold exactly the same int values, so rendering stays identical.

I could instead move the colours into a resources file and resolve them through getContext(). That adds resource lookups and new entries for two basic colours that nobody is asking to theme, so it isn't worth it here. The rest of the setup, including the typeface and the CounterLabel list, stays as is. There is no behaviour to test beyond checking that the text and arc still draw white on a black circle.